Toast calls throughout the app pass bare integers 0 and 1 as the duration argument instead of the named Android constants. This is hard to read, lint flags it, and it hides intent. Each call should use the proper named duration while keeping the exact same on-screen behaviour for every message.

In SendMsgActivity, the Toast.makeText calls pass raw integers as the duration. The debug toast that shows the stored userid uses 1. The JSON "Error" message and the onFailure message use 0. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so I map each literal straight to its constant. That way every toast keeps its current length. I am not re-judging which messages should be long or short. Doing that would change behaviour and mix a UX decision into a readability cleanup.

The same pattern shows up in other activities, including ClassificationEditActivity, LoginActivity and RegisterActivity. Each literal there gets the same mapping, 0 to LENGTH_SHORT and 1 to LENGTH_LONG. I will grep the project for makeText calls with numeric durations so none are missed, including ones where the argument wraps onto a separate line. There is no logic change to test. Lint warnings about the duration argument should be gone, and the toasts should look the same as before.